The rotate test helper returns the recreated Activity, but the tests only need the rotation to happen and never use that return value. Make rotate a plain action that returns nothing, so its signature says what callers actually depend on.

Right now rotate saves the activity's instance state through Instrumentation, adds the latest dialog's saved state under "android:savedDialogs" with the given id, and rebuilds the activity with Robolectric.buildActivity(...).setup(state). It then calls get() and returns the new Activity. The callers seem to use rotate only for its side effect, which is recreating the screen and restoring the dialog, and then check what is showing through ShadowDialog or similar. So the return value is probably unused. Returning it suggests a contract the tests don't rely on.

I'll make the method void and drop the get() call. The state bundle and the setup(state) call stay exactly as they are, so behaviour is unchanged. Before doing this I need to search every call site to confirm none of them assigns or chains on the result, because any that does will stop compiling. No new test is needed. The existing rotation tests should still pass, and that shows the dialog is still restored after recreation.